Several places pick enum constants by array position, such as the spawn reason when creating lightning bolts and snowballs. That silently breaks if the enum's order changes. Every such use should name the intended constant directly, so behaviour stays correct and readable.

In yildirimDusur and in the snowball-throwing code, the entity is built with method_5883 on class_7923.field_41177, and the spawn reason is class_3730.values()[0]. That works only while the wanted reason sits at index 0. If the enum is reordered or a value is added at the front, the call still compiles but passes a different reason, and nothing flags it. Referring to class_3730.field_16459 says which constant is meant and stays tied to it whatever the order. I prefer that to caching values() or adding a lookup helper, because the named field is already there.

The same pattern shows up elsewhere and should go in the same pass: class_3902 component payloads, class_1268 hands, arrow pickup mode, explosion interaction, and the scoreboard display slot and render type. The CanGostergesi slot uses index 2 and should become field_45158. The EvSahibi debug dump reads field_45159, which probably is not the slot CanGostergesi writes to, so it should read field_45158 to match. A test should check that lightning and snowballs still spawn, and that the health objective shows below player names.